When the school area request fails, the screen gives the user no feedback because the failure is only logged. If the response comes back with code 200 but unusable data, the screen can crash. Failures should show a short message, and bad data should be ignored without crashing.

Right now `onFailure` only writes "请求失败" to the log, so the user is left looking at an unchanged screen with no idea that the area list didn't load. In `onResponse`, when the code is 200, the code force-casts `response.body()!!.data` to `MutableList<RespArea>`. If `data` is null, or is a list type that cannot be cast that way, this throws a cast exception. The null and size check that follows never gets a chance to run.

For the failure path, I'll show a short toast through `ToastUtils.toastShowShort` using the activity as context, and keep the log line. For the success path, I'll switch to a safe cast with an elvis `return`. Then null or unexpected data simply leaves `list` as it was and exits, which matches the early return already used for an empty list. A test should cover a 200 response with null data and check that nothing crashes and `list` is unchanged. It should also check that a network failure shows the toast.